On the contact list screen, starting an action (refresh, search, status change, remove, delete) puts the progress view into the wrong state. Most actions show an error state, and refresh shows an empty state, before any result comes back. Users see a false error or an empty list while the request is still running. Each action should show a proper loading or refresh state, and real errors, with their message, should appear only when a request actually fails.

In ContactListPresenter2, changeContactStatus, searchContacts, removeContact and onItemDeleted each call progress.showError() before firing the request, and refresh() calls progress.showEmpty(). So the view flips to an error or empty state at the very moment work begins. I'll make all five call progress.refresh() instead, giving one consistent in-progress state. In removeContact and onItemDeleted the call sits inside the try, before the contacts.get(index) lookup and the reflective member resolution, so a bad index still hits whatever the catch does. That catch needs a look to make sure it doesn't leave the view stuck refreshing.

The failure paths also change. Callbacks such as ContactSearchObserver and TakeoutResultCallback move from showOnLineError(message) to showError(message), so the message-carrying error display reports real failures. I still need to check every other caller and every implementer of the progress interface across the project. A test should confirm that each presenter action puts the view into the refresh state and never into error or empty at the start. It should also confirm that a ServerException reaching the search observer shows its message through showError.